Report code imports the same classes from several different packages. BaseViewHolder, ReportEvent and RangeValue each come from a different place depending on the file. The report screens should all use one canonical location per class and the same event bus, so the app builds and behaves consistently.

MovementReportController imports BaseViewHolder from app.viewholder and ReportEvent from event.report. Other report classes pull ReportEvent from reportbus or reportevents, while ReportRepository already posts the app.reports.events one. Events are matched by class type, so if a subscriber's ReportEvent is a different class from the one the repository posts, it probably never gets the event. The repository also uses a custom app.events.EventBus wrapper, while the controllers subscribe with greenrobot's Subscribe annotation. I'm moving everything to app.reports.events.ReportEvent, app.ui.sheet.BaseViewHolder, model.RangeValue and greenrobot's EventBus.getDefault(). I'm not adding adapters between the old types, because each extra type just means more events that can get lost.

The canonical ReportEvent exposes its payload as a property named object. That is a Kotlin keyword, so the getObject() calls become backtick-escaped `object` reads. The unchecked cast to List<ReportCardData> stays as it is. The same rename is needed in AssetReportController, MovementReportFragment and FuelStatisticsViewModel. The register and unregister helper signatures change too, and the other callers still need a look. A test should post a "mi_report_received" ReportEvent from the repository and check that the controller refreshes its cards.